The GameCallback interface and its GameEvents implementation use meaningless parameter names such as a, b, c, d, left and right. Readers cannot tell what each argument carries, which makes the callbacks easy to misuse. The parameters should have descriptive names that match how they are used, with no change in behaviour.

Several methods on GameCallback take placeholder parameters. Examples are onPlayerReady(int a, boolean b), onUpdateNotice(String c, boolean a, String b), onOpenUrl(String left, String right) and onPlayerPage(byte b, byte c, Vector vector, String d). The only clue to their meaning is how GameEvents uses them. onOpenUrl passes left to platformRequest and shows right, so they are a url and a text. onPlayerName shows its second string, so that is the name. onPlayerReady forwards both values to RoomScreen.instance.setReady, so they are a player id and a ready flag. For the arguments GameEvents ignores, such as the byte in onBoardPlayers, the board and page bytes in onPlayerPage, and the sms string in onUpdateNotice, the names are my best reading of the caller side.

I rename the parameters in the interface and in GameEvents together, so the implementation reads the same way. Renaming parameters does not change any signature, so call sites compile unchanged. Any other implementers of GameCallback still need a look, but only for consistency. No test changes behaviour here. The existing paths, such as onOpenUrl still calling platformRequest with the url, should simply keep working.